Failure toasts in the home editing screen pass a bare 0 as the duration to CommonUtils.showToast. The intent is unclear to readers and easy to get wrong. The duration should be stated explicitly as Android's short toast length, with no change in behaviour.

In EditHomeFragment, the "onFailed" branches for Home_addNewHome, Home_editHome and Home_deleteHome each call CommonUtils.showToast(event, getActivity(), 0). The third argument is probably passed through to Android's toast duration. There, 0 equals Toast.LENGTH_SHORT, so the user already sees a short toast. The problem is readability only. A bare 0 says nothing, and the next person could swap in a number that is not a valid duration. I will use Toast.LENGTH_SHORT in all three places. Wrapping it in a local constant or adding a default overload of showToast would mean touching the shared helper for what is only a naming problem.

The same literal appears in the "onFailed" handlers of SettingsFragment and RoomFragment, so I will update them too for consistency. SettingsFragment needs the android.widget.Toast import added. I still need to check that EditHomeFragment and RoomFragment import Toast, or they won't compile. Since the value is identical, the behaviour stays the same. No new test is needed beyond a build, plus a quick check that a failed add, edit or delete still shows a short toast.